The host walkthrough runs the launcher, notification, pay-channel and gift-store modules the way the game calls them, but it never opens the in-game web page module. As a result, nobody sees FPCWebView working from the host's side. The walkthrough should show a complete session:

- the game shows a page with a safe area;
- the player follows a link and a page's fpcapi call reaches the game;
- the game pushes two messages into the page;
- the player presses back, then close.

This matters because several recent FPCWebView fixes only show up in such a session: duplicate navigation reports, mixed-up JavaScript calls, and the top bar width.

Today the entry sequence in HostExample ends with giftStoreCore(). Each step there drives one module through the calls the game makes and prints what the host sees, using the step(...) helper. FPCWebView has no such step. I want a fpcWebView() method in the same style, called last, that starts a GamePageServer and stops it in a finally block, the way the gift store step does with its backend.

Robolectric's WebView never loads anything, so the page flow has to be driven by hand. I get the WebView through web.getWebView(), take its ShadowWebView, and read the WebViewClient that FPCWebView installed.

A small loader function does three things for a URL:
- it fetches the HTML from the page server;
- it pushes the URL into the shadow's history and calls onPageFinished, as a real WebView would;
- it prints the page title.

Because Function cannot throw checked exceptions, the IOException is wrapped as UncheckedIOException. For taps, I build a WebResourceRequest that is main-frame, has a gesture and uses GET. The new FPCWebViewTest builds requests the same way.

The navigation part reads the link from the home page and offers it to shouldOverrideUrlLoading, printing the result. It then loads that page, pulls the fpcapi:// URL out of its location = '...' script, and offers that too. This shows the ordinary-link path, where FPCWebView now returns false itself rather than calling super. The old call reached the older overload and told the game about the URL twice. Pulling URLs out with regexes is fragile. If the page server's markup changes, these replaceAll calls silently return the whole page, so the printed output is the thing to watch.

For callJs I make two calls with different messages. callJs posts a Runnable to the WebView, and the old Runnable read the _callJsFunName and _callJsParams fields when it ran, so queued calls could run with the last stored values. That is why I do not simply idle the looper. I run the main looper one task at a time and print the WebView's last loaded URL whenever it changes. With the fix, the output should show two javascript: URLs, one with "reward sent" and one with "see you tomorrow".

Back and close go through the real views. I look up the decor view's children tagged FPC_Tag_BtnBack and FPC_Tag_BtnClose and click their first child, which assumes the button view is the group's first child. After back, I print getOriginalUrl(). With two entries in the shadow history this should be the home page. I then report it finished, because nothing else will. After close, the step reports whether a view tagged FPCWebView is still on screen, which should be false.

I also call setSafeArea(0, 0, 1136, 640, 3) before show(). The top bar width is now computed from display metrics on each show rather than growing on the stored value, and this puts that code path in the walkthrough. The imports this needs are Uri, Looper, ViewGroup, the webkit classes, FPCWebView, ShadowWebView, Function, GamePageServer and the static shadowOf. The precise assertions belong in FPCWebViewTest; this walkthrough only prints, so what it has to pin down is a readable, correct sequence rather than pass/fail checks.